The lottery request and API method names don't say what they do. The call that claims a won prize is called `submitLotteryForm`. It hits the `exchange` endpoint through `exchangePoints`. The presenter's draw action is `loadDraw`. Rename them so callers can tell drawing from prize claiming, with no change in behaviour.

Right now `LotteryRequest.submitLotteryForm` takes a `WeakParamMap` and forwards it to `ShopApi.exchangePoints`, which is a GET on `exchange`. Both `PrizePresenter` and `LotteryPresenter` call it with `address_id`/`record_id` to claim a prize. Nothing about that is a form submission, and it isn't really exchanging points either. The names mislead anyone reading the presenters. `LotteryPresenter.loadDraw` also sounds like data loading, when it actually performs the draw that `LotteryActivity` triggers after decrementing the remaining attempts.

I'll rename the chain end to end, not just add an alias. A wrapper under the old name would leave two names for the same call. The `ShopApi` method becomes `exchangePrize`. Its `@GET("exchange")` path and `@QueryMap` parameter stay untouched, so the request on the wire is identical. The `LotteryRequest` wrapper gets the same name, and `loadDraw` becomes `drawLottery`. I need to update every caller: both presenters and `LotteryActivity`. I should also search the project for other references to the old names. There's no behaviour to test beyond compilation and the existing claim and draw flows still working.